In the confirm-action setup of DialogBody, the change flags are called changed and changed2, which says nothing about what each one tracks. They should be named for what they cover, so a reader can tell the picker checks apart from the full input check without tracing the OR chain.

Right now the first flag ORs composer.i over onItemClick, items, onActionClick and actions. The second adds composer.g(content) and composer.i(state) to it. The second one then decides, along with the s2.j.a empty check on the slot read by composer.Q, whether a new StateHandler is built and stored with composer.n0. The logic is correct, because all six captured values feed the check, as the comment says. Only the names are vague. I'll call the first pickersChanged and the second inputsChanged. This matches the naming pass in DialogContent and AnimatedVisibilityContent, which use windowChanged, stateChanged, watcherChanged and scrim.

This is a pure rename, so the non-short-circuit | operators stay as they are. Every composer.i and composer.g call still runs in the same order, which I assume matters for how the composer tracks slots. The existing comment already explains the six captures, so it needs no edit. Nothing else depends on these local names. A test only needs to check that StateHandler is still rebuilt when any one of the six inputs changes, and reused when none does.